The TikXml type adapters in the credit-card and loans network models import the config class under an alias, TikXml, so method signatures read as if they take the TikXml facade when they actually take TikXmlConfig. This is misleading to readers and makes it easy to confuse the two types. I want these adapters to refer to the config type by its real name throughout, with no change in parsing or serialization behaviour.

Right now each adapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml. So the tikXml parameters of the child binder's fromXml, and of the adapter's own toXml and fromXml, are declared as TikXml, while the real type is TikXmlConfig. Someone reading SubmitForgotUserIdRequestBody$$TypeAdapter could fairly think the adapter is handed the top-level TikXml object. That guess could lead them to call methods that don't exist on the config, or to clash with an actual import of the facade later. The alias buys nothing but brevity. The fix is to drop the alias and spell TikXmlConfig in the import and in every signature that uses it. I'll keep the parameter names as they are: tikXml in most places, typeAdapterContext in the child binder of UpdateHrApplicationResponseBody. That keeps the change to types only.

The rename is purely at compile time, since a Kotlin import alias doesn't exist at runtime. Overrides still match the TypeAdapter and ChildElementBinder signatures, so the bodies stay untouched, including calls like getTypeAdapter, typeAdapter or b. The same alias appears across many adapter files in creditcards, pridatec and loans, so I'll sweep all of them together. A leftover alias in one file would be harmless but inconsistent. A search for "as TikXml" should come back empty once I'm done. No behavioural test is needed beyond a clean compile and the existing round-trip parsing tests still passing.